GameTaskDetailActivity has several names that mislead anyone reading it. Each tab-building block calls the tab's custom view "customerView", as if it had something to do with customers. The reward callback takes a parameter with an "m" prefix, which usually marks a field. The countdown callback names its argument "progress" even though the value is formatted as a duration. The small decimal-parsing helper also carries a needless temporary variable. I'd like these cleaned up so the code says what it means, with no change to behaviour. That makes future edits to this screen less error-prone.

This activity builds its TabLayout tabs in five nearly identical blocks. Each block calls tabLayout.newTab(), sets R.layout.view_game_tabitem as the custom view, and pulls the view back out into a local called customerView. It then finds tv_tabName, and in one block also tv_recharge, which it makes visible. The view is a tab's custom view, not anything about customers, so the name is just wrong. I will rename it to customView in all five places. Each declaration is scoped to its own block, so there is no clash and nothing outside those blocks refers to it.

showGetRewardSuccess(String mAmount) uses the m prefix, which in Android code conventionally marks a member field. Here it is a plain parameter that gets parsed with Double.parseDouble and added to wxReward, or passed straight to DialogUtils.showGameReward. Renaming it to amount removes the suggestion that it is state on the activity. It is an @Override, and Java parameter names are not part of the signature, so the interface it implements does not need to change. The interface's own parameter name could be aligned too, but that is optional.

downloadSuccess2(int progress) hands its argument to TimeUtils.formatDuration. The result is then cut to its last two characters for btn_refresh, so the value is a count of time, most likely seconds, and not a progress percentage. "seconds" is my inference from formatDuration and the countdown-style display. Whoever calls this method probably passes a remaining-seconds value, and I should check that the unit really is seconds before settling on the name. It is also an override, so the same note about signatures applies.

The decimal(String) helper declares a Double r = 0.0, assigns the parsed value inside try, and returns 0.0 in the catch. It then returns r after the try. The temporary adds nothing. Returning Double.parseDouble(value) directly from the try and keeping the catch returning 0.0 gives the same results on every path. A null value makes parseDouble throw, which still lands in the catch, so null still yields 0.0. Unparseable strings do the same. I could narrow the catch to NumberFormatException, but that would change behaviour for anything else thrown, so I leave Exception as it is. I also considered pulling the five tab blocks into one helper, since they clearly duplicate each other. That is a larger restructuring, and this cleanup should stay at renames only.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no other file can reference them by name. The method signatures are unchanged at the type level, and the callers and presenter stay as they are. I will not touch the odd names that remain, such as downloadSuccess2 itself, because renaming an override would require editing the interface.

Because the whole thing is meant to preserve behaviour, a test should check that nothing changed. decimal should return the parsed value for a normal numeric string, and 0.0 for null, empty or non-numeric input. showGetRewardSuccess should still show the play-card dialog with the parsed amount plus wxReward when coupons is non-empty, and the game-reward dialog otherwise. downloadSuccess2 should still set btn_refresh to the last two characters of the formatted duration.